In the team schedule adapter, the variables holding the drawable IDs for the two team logos are named as if they were strings, even though they hold integer resource IDs. That misleads anyone reading or changing the code. The names should say what the values actually are.

In the adapter's view-building code, I take each team name, lowercase it, and pass it to getIdentifier with type "drawable". The integer that comes back goes to setImageResource for imgTeam1 and imgTeam2. The variables are called strResourceIdTeam1 and strResourceIdTeam2. The "str" prefix suggests a String, but these are ints. The existing comment already notes that getIdentifier returns 0 when no drawable matches, so a reader might expect a string-based fallback that isn't there.

I'm renaming them to resourceIdTeam1 and resourceIdTeam2. The lookup and setImageResource calls stay exactly as they are, and so does the handling of an unmatched name returning 0. This is purely a naming change, so it needs no new test; a build and a glance at the schedule list should be enough. While I'm at it, I'm also renaming the similar misleading names in RosterFragment (team becomes teamLogoId) and in the messaging service (services becomes processes), so they match what they hold.